When properties are saved on the console, the test only checks that the stored values change. It does not check what the user is shown afterward. The review page should confirm the save with the successfully-updated message, so that a regression in the redirect that carries this outcome is caught.

The test in ConsolePropertiesTest builds a request with subType, subTypeLabel and the property version, then calls ConsoleAction.saveProperties. It throws away the returned forward and goes on to inspect the Rules system properties, such as deployment_expires_after. So it proves the values are persisted but says nothing about the page the user lands on. If the action stopped putting the confirmation on the redirect, nothing would fail. I want to keep the returned ActionForward and read its path, since the redirect is what carries the outcome to the review page.

The assertion should check that the path contains confirmationMessage=fcm.preferences.configurationProperties.successfullyUpdated.fmt.txt. I will use contains rather than equality, so that other query parameters or their order don't make the test fragile. I will pass the path itself as the assertion message so a failure shows what came back. This probably relies on the mapping in the test defining the forward that saveProperties uses, so it returns a non-null path; I still need to check that. The later property checks stay as they are.